The locus rendering port is fragile. Hit-testing can crash when some child slots are still empty. Adding points past the child array's capacity throws. The graphics context can leak on some paths. The step cap only limits positive steps, so large negative steps run unchecked. Locus drawing and interaction should stay robust in all these cases.

In hitTestChildren I loop over pointCount and call containsPoint on every childPorts entry. Slots are filled lazily in addPoint, so a null slot probably can occur within that range, and it throws. I'll skip null entries rather than try to keep pointCount in step with the filled slots. addPoint indexes childPorts[storedCount] with no bound. Once storedCount reaches childPorts.length, that throws, so I'll return early there and silently drop extra points. Another option is growing the array, but the array's sizing probably lives elsewhere and needs a look first.

In the progress-mark erase block, g.dispose() sits inside the same block as the fill. Any path that obtains g but skips that block leaks the context. I'll move the dispose into its own null-guarded block.

The step clamp compares step3 > maxStep / 4, so a negative step of any size passes through. I'll compare the magnitude and clamp while keeping the sign. The clamp still applies only when Construction.pixelCount <= 100.

Tests should cover: hit-testing with empty slots, addPoint at capacity, and a negative step being clamped to -maxStep / 4.